The data-binding implementations compare variable ids against hardcoded integers such as 18 for predictionsViewModel. These numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. The ids should always track the generated binding constants.

Right now FragmentLocationBindingImpl's setVariable checks `18 == variableId` before calling setPredictionsViewModel, and that setter calls notifyPropertyChanged(18). A comment notes that the same number is passed to notifyPropertyChanged. The number is simply the position predictionsViewModel happens to hold in the generated id table. If anyone adds or renames a binding variable, the table can shift. The literal would then match some other variable, or none, and setVariable would return false for a variable it really does support. The same pattern appears across the other binding impls: 27 for viewModel, 14 for loading, 9 for filter, and so on.

The fix is to reference com.obvonor.BR.predictionsViewModel in both places. The compiler then keeps them in step, and the comment about matching numbers can go. I'll keep the note that unknown ids return false. I'm not updating a lookup table of numbers, because that just moves the same drift problem somewhere else. Every other impl needs the same treatment. A test should check that setVariable with BR.predictionsViewModel returns true and that an unrelated id returns false.